After logging in, the goods and checkout screens show a generic price label. They should name the user's membership level, for example "黑卡买手". The login reply already carries the level names and prices (gold and agent). They are dropped, so the rest of the app cannot show the right level to a logged-in user.

On a "1" status, the login handler writes only login_state "true", userId and userName into the "data" preferences. It then commits, toasts and finishes, so the caller's onResume picks up the new state. The reply also holds goldName, goldPrice, goldBuyer, agentName, agentPrice and agentBuyer. Because they are never stored, screens that label prices by level have nothing to read. I'll copy those six keys into the same editor before the commit, so they land atomically with the login state. A small loop over the key names keeps it compact. I'll update the class comment to list the new fields.

getString throws if a key is missing. That probably falls into the existing JSON error handling, and a partial login would then not be committed, which is acceptable. Whoever reads these keys, probably the checkout and goods screens, still needs a look for what it does when they are absent. A test should log in, wait for finishing, open checkout, and assert the level buyer name such as "黑卡买手" appears.